The support screen still calls its host activity and fragment manager through short, unclear names such as z() and h().T(). This makes the back button and title-bar theming hard to read and maintain. It should use the ordinary, readable fragment API, like the other screens.

In onCreateView, the support fragment inflates its layout and applies the themed bars by passing z() to ViewUtils.applyThemeBars. The title bar's back listener calls z().h().T(), which I read as host activity, then its fragment manager, then pop the back stack. The behaviour works, but nobody can tell that from the names. I am making the same rewrite in the login, register and protocol-select fragments, so this one should match: getActivity() for the context, and getActivity().getSupportFragmentManager().popBackStack() for back. I am not routing it through a helper like popFragment, because the point is a plain, like-for-like rename.

getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, and the back click should only fire while the view is live, so behaviour should not change. A test should check that pressing the title-bar back button pops the support screen off the stack and that the themed bars are still applied.